The load-more footer binding, like several sibling bindings, calls and overrides cryptically named methods (F, r, z, q, h) instead of the standard ViewDataBinding API. It also lacks a setVariable override. Its overrides should match the data binding base class, so the class compiles and behaves like a normal generated binding.

Right now the footer's constructor calls F(root) and r(), and it overrides q(), r() and h(). Inside r() it calls z(). These correspond to setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind on ViewDataBinding. The odd names don't line up with the androidx API, so the overrides don't actually override the real lifecycle methods. The class also never implements setVariable, which the base class probably requires. I'm renaming each one to the real method. executeBindings becomes protected, which is its declared visibility in the base. I'm adding setVariable returning false, since this layout binds no variables.

The same rename applies to the empty-net, category, category-dot and empty-state bindings. For empty-state, setVariable forwards BR.showEmpty to setShowEmpty, and the BR import switches to the module's BR. The web, agreement and toolbar bindings only need setVariable. The behaviour of dirtyFlags stays the same: invalidateAll still sets 0x1 and requests a rebind, and executeBindings still just clears the flags. A test should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns false for any id.